In the new editor, tapping the attachment button does nothing useful: there is no way to pick a file from the device and have it show up as an attachment on the topic being written. Users should be able to tap the attachment button, browse the device's files, pick one, and come back to the editor with that file listed among the attachments by name, as they already can with pictures and products.

Today the new editor's EditorContent wires the product button to launch SelectProductActivity with request 202. In onActivityResult it only reacts to a result code of 202, posting a SelectProductEvent with the chosen group. Nothing is bound to btn_att, so the attachment area never fills. The reply editor this class extends probably already has attachment handling, but Otto only finds a class's own subscribers, so the new editor has to post and handle its own events.

I plan to add a SelectAttActivity in the editor3 package that hosts the existing AttMenuContent under a titled action bar and answers 205 with "ATT_RETURN_KEY". EditorContent will start it for 205. When the result code is 205, it posts a SelectAttEvent. It takes no payload from the intent because the chosen file is already in the controller's attachments. I still need to confirm that reading from the controller is correct for AttMenuContent, and that a matching subscriber is declared in this class so the att_layout actually gets a row. The class comment should mention the file picker.

The test should pin the whole path down. It writes a notes.txt file under external storage with non-ASCII content, opens the editor from the main menu, and clicks btn_att. It then finds the notes.txt row in the picker's list by its filename view, because some rows may lack one. After clicking that row, it asserts result code 205, feeds the result back to the editor, and checks that att_layout holds exactly one child whose filename reads notes.txt.